In the full-height video feed, every row that gets bound starts its own player. When a neighbouring row is bound before the user has actually scrolled to it, it takes over the shared player from the video that is on screen. The video in view should keep playing until a scroll settles on another page, so that off-screen rows stop hijacking playback.

Right now FlowAdapter's bind logic calls startVideo on every row. Position 0 also reports the DETAIL_VIDEO_PLAY event and is marked prepared; every other position simply starts. RecyclerView binds neighbouring rows ahead of time during layout and scrolling, so a row that is not yet visible grabs the shared Jzvd player from the one the user is watching. Per the comment I'm adding, MoreFlowFragment starts each page when its scroll settles on it, so the adapter doesn't need to start non-first rows at all in that case. I'll keep the first row's behaviour unchanged and start the others only when JzvdMgr.getCurrentJzvd() is null. Removing the else branch entirely would be simpler, but it could leave the feed silent when nothing holds the player. The guard only yields when some other video already owns it. The class doc should then say that the first row starts its player.

For the test in ComicsTest, I'll capture the Jzvd of the view holder at position 0. Then I'll scrollToPosition(1) and bind through shown.getAsInt(), and assert with assertSame that JzvdMgr.getCurrentJzvd() is still that first player. The existing check that scrolls to position 2 stays after it, so settled scrolls are still covered.